Several AppSettings fields carry misleading names. The field holding the current act's root element name is called `exportDir2`, which reads like a directory path. Code that branches on the act type is therefore hard to read and easy to misuse. The names should state what each field holds, and behaviour must not change.

In the WizardPanel step ordering, interactive mode rearranges entries with `moveEntry` depending on the act. For the concorsuali introduttivi namespace it checks for the three liquidation and insolvency CCIPU roots, and for a loaded RichiestaPignoramento it checks that root too. Both tests compare `AppSettings.exportDir2`. ActPanel assigns that field from `attoElement`, the act's root element. So the value is right and only the name is wrong. I am renaming the field to `actRootElement` rather than adding an alias. An alias would leave two names for one value and invite drift.

This is a pure rename. Every reader and writer has to move together: ActPanel, MainMenuPanel, PdfFilingGenerator and the schema export listeners, and probably others that still need a check. The same pass renames `caseNumber`, `fileNote` and `activeSignature` to names that say what they hold. A test should confirm that step ordering and PDF party labels match the old results for each of these act roots.